Several test classes reset the picture selector's double-tap guard with the same reflective one-liner that writes DoubleUtils.lastClickTime. Each copy repeats the private field name and its own import. This helper file should offer one shared way to make the selector forget the last tap, so the tests read plainly and stay consistent.

Today every job test that opens the gallery clears DoubleUtils' static lastClickTime by hand. The selector ignores an open within 600 ms of the last one, and that clock reading survives between tests, so a test that taps start_gallery again, or starts after another test, would have its open swallowed. The tests write the reflection inline through getDeclaredField, isAccessible and setLong(null, 0L). They do it in their setup and before repeated taps, in loops as well, and each file imports DoubleUtils for it. One shared helper beside tapAt keeps the field name in one place and gives the step a readable name. That matters if the library ever renames the field.

I place it in the shared presenter file, next to tapAt, and import DoubleUtils there. I do not make tapAt reset the guard itself, because some callers tap through other helpers such as tap or click. The guard is also part of what the selector does, so tests should reset it where they mean to. Each test file then imports the helper and drops its DoubleUtils import. The behaviour should not change: the existing gallery-reopen flows must still reach the next started activity.